When more than one spending-category adapter exists at a time, they all end up showing the category list that was handed to whichever adapter was built last. The reason is that the list is kept in a static field that every constructor overwrites. Each adapter should show the categories it was given, including row count, item lookup and the rows it draws. The caller's later clear or put calls on its own list should still appear in that adapter. This matters for any screen holding two category lists side by side.

Right now the constructor assigns the SparseArray it receives to the static field lstTransactionCategories. The field's own comment says every instance shares the array passed in last. getCount, getItem and getView all read that static field, so an older adapter's size and valueAt calls go to another adapter's data. Its rows can be wrong, or valueAt can be asked for a position past the end of the newer array.

The cleanest fix is to give each adapter a private instance reference, categories, set in the constructor from the same argument, and have getCount, getItem and getView read only that. I still keep assigning the static field, because other code may read SpendingCategoryAdapter.lstTransactionCategories directly. That needs a look before the static can be dropped, so for now I only update its comment to say each adapter reads its own array. Copying the array would isolate adapters better, but it would break the documented behaviour that the caller's later clear/put calls show up. So I store the reference, not a copy.

The getItem bounds check stays the same: it returns null for a position below 0 or at or above size(). That check now uses the instance array, so it agrees with getCount. A test should build two adapters over arrays of different sizes and check that the first adapter's getCount and getItem still reflect its own array. It should also check that mutating an adapter's array after construction changes what that adapter reports.